The order query screen has three problems. If you filter by an order type and then switch back to 全部, the next search may still carry a type filter. If the first reply arrives before the list has been laid out, its summary line of order count, quantity and amount is lost. And if a search fails because there is no network, the previous search's rows stay on screen as though they were the new results. Each one shows the salesman numbers that do not match what they asked for. The screen should always reflect the current filter and the most recent outcome.

The order query fragment sends request "2" with orderTypeId, beginDate, endDate and firstRec, and the existing test already covers a type-filtered search that returns 4 rows. Three paths around that flow look unsafe. First, choosing 全部 (spinner position 0) probably leaves the previously chosen type id in place rather than clearing it. Second, the reply handler probably writes the summary into views that do not exist yet if the reply beats layout, and nothing redraws it afterwards. Third, when the connectivity check fails, the search probably returns early before the adapter is emptied. The other screens with the same shape (sales progress, push money, retail report) seem to have the same weaknesses, and their tests are being extended in parallel.

For the fix, I want the fragment to keep the data from the last reply and render the summary from that stored data whenever its views become available. Posting a delayed retry is the other option, but it would only be guessing at timing. The type filter should be rebuilt from the spinner on every confirm, with an empty value for 全部, instead of carrying the old one forward. A search that fails for lack of network should clear the list first, so old rows cannot pass for new results.

The tests pin down observable behaviour. After the existing type-filtered search, I reopen the dialog, pick position 0, confirm, wait for the seventh "2" request, and assert that its orderTypeId is the empty string. For the early reply, I build MainActivity with create() only, wait for one more "2" request than was there before, then finish start, postCreate, resume and visible. The summary should then read "订单：27 笔  数量：228 台\n金额：871555.72 元". For the network case, I open the list, wait for "广州美家电器有限公司", null out the active network info on the shadow ConnectivityManager, tap siftBtn, idle the main looper, and assert that the name is gone.

Edge cases: the early-reply test relies on the request going out during onCreate. If the fragment only sends it later, waitForRequests will time out, and that failure is worth seeing. The network test only checks that the old rows are gone, not whether a toast or empty state appears, so it leaves that choice open. The new imports are assertFalse, Robolectric, ActivityController, Context, ConnectivityManager and MainActivity.